The manage-admission screen has fields whose names say nothing useful: `nextIntent`, `selectedIndex`, and an untyped `items` list. Its grid layout manager is also built without a context, which the platform constructor requires. Give these fields names and types that say what they hold, matching the other admission screens. Build the grid so the list lays out correctly.

Right now ActivityManageAdmission declares `nextIntent` and `selectedIndex` as public fields, and it keeps `items` as a raw ArrayList. In onCreate it creates `new GridLayoutManager(1)`, passing only the span count. The RecyclerView GridLayoutManager needs a Context as its first argument, so this call probably doesn't resolve against the real class. I'll pass `this` together with the span count of 1. I'm also renaming the intent to `launchIntent` and the int to `pendingCount`. The dashboard activity and the my-admissions list are being given the same names, which keeps all the screens consistent.

I'll type `items` as `ArrayList<Admission>`, which means importing `admission.Admission`. These fields are public, so code in other classes probably reads them, for example ManageAdmissionClickListener and AdmissionRequestTask. Each of those uses has to move to the new names, and any casts on list elements should now type-check. After the change I want to confirm that the screen opens, that the recycler lays out a single column, and that the count and intent are still set and read wherever the old names were used.